Timed segment events from the manifest tracker fire at the wrong moments. When the playhead passes a segment's start second, that segment stays queued and never fires. Segments whose start lies at least two seconds ahead fire early. When there is no previous window, the reference time is also computed from an unrelated wall-clock difference. Separately, a program-date-time tag in any format other than the expected one crashes timeline processing. Events should fire once the playhead reaches or has passed a segment's start. Malformed date tags should count as unknown rather than throw.

Inside onTick the current reference time is built from lastWindow?.windowStartTimeMs. When there is no window, the fallback is 0L minus an elapsed value minus initialWindowStartTimeMs. The elapsed value is now() minus the playhead parameter. The result mixes a wall-clock difference into a negative expression and never adds the playhead to the window start when a window exists. Either way, currentSegment_time is not "window start plus playhead position". That is the quantity the comparison below needs, since it measures whole seconds against each segment's start. I will compute it as the window start (or initialWindowStartTimeMs when there is no window) plus currentPlayheadPositionMs, and drop the elapsed term. I still need to check whether now() is used anywhere else in the tick or can be left as is.

The firing condition is the bigger problem. Its comment already admits what it does in integer terms: it matches when startSegment equals currentSegment or is at least two greater. The clause startSegment < currentSegment && startSegment + 1 > currentSegment can never be true for integers. The clause startSegment > currentSegment && startSegment - 1 > currentSegment fires segments that are still two or more seconds in the future. So anything the tick skipped past, for example after a seek or a delayed tick, is never delivered, and far-future segments go out early. The intended rule is simple: fire when the segment's start second equals the current second or is earlier, and keep later ones queued. I will reduce the condition to exactly that and rewrite the comment to match. Because matched segments are handled through the iterator, presumably removed after notifyEvent, a segment that was passed should fire once and not repeatedly. That is worth confirming in the loop body.

The program-date-time parsing happens in two branches of onTimelineChanged: the header path and the regular tag path. Both call programDateTimeFormat.parse directly. The elvis to -1L only covers a null result. ParseException still escapes, so any tag without exactly three fraction digits and a literal Z aborts the whole pass. I will move the parse into a small private helper that catches ParseException and returns -1L, and call it from both places so they cannot drift apart. I will not loosen the pattern itself: -1 is already the "unknown" value downstream, and accepting more formats is a separate decision. This needs the java.text.ParseException import.

Edge cases: a playhead at 0 with no window should yield initialWindowStartTimeMs itself. Times that fall in the same whole second, like 12_001 and 12_999, must still count as equal. An empty date value after the tag prefix should fall through to -1 instead of throwing.

Tests should cover several cases. Given a window start and a playhead, a segment whose start is in the current second fires. One started earlier fires once. One starting one second later and one starting several seconds later both stay queued. With no lastWindow, the reference time should equal initialWindowStartTimeMs plus the playhead. For parsing, a well-formed millisecond-Z tag yields its epoch time, and malformed ones in both the header and body paths yield -1 without interrupting processing of later tags.